Every response struct's readFrom calls JceInputStream through single-letter methods (c, a, b). This makes the deserialization code hard to read and check against writeTo. StkDividendRsp and its sibling responses should call the stream through the descriptive names pushType, read and popType, with no change in behavior.

Today StkDividendRsp.readFrom calls jceinputstream.c() before reading. It then reads iRet at tag 0, vDividend at tag 1 (using cache_vDividend) and sMsg at tag 2, all through overloads of a(...) with required set to false. At the end it assigns the result of b() to _jce_double_precision_. The short names hide which call brackets the read and which does the work. The same pattern appears in RmbCentralParitRsp, StkInduRsp, StkStructRsp, HkStkFinanceRsp, StkMainRsp, StageLiveNoticeRsp and GetUserInfoRsp, and probably in more structs. So I am renaming consistently across all of them rather than wrapping the stream in a helper class.

The stream class has to expose pushType, read and popType with the same signatures and overload resolution as c, a and b. I still need to check that, and that no caller anywhere keeps using the old names. Tags, field order and the final assignment to _jce_double_precision_ stay the same. A test should round-trip a populated StkDividendRsp through writeTo and readFrom. It should check that iRet, vDividend and sMsg come back intact, and also that a stream missing the optional tags leaves the defaults in place.